The dependency-injection factories in app.di, including the one that builds GetRandomImagesByCategoryInteractor, are written against types with unclear short names such as c0.Intrinsics, fe.Scope and de.a_2, and call one-letter methods like scope.a and Reflection.a. They don't read as Koin definitions and don't line up with the real Kotlin runtime and Koin APIs the app depends on. I want them written against the actual Kotlin and Koin types and method names, with each interactor still getting the same dependencies in the same order.

Today SessionPairFactory extends a raw Lambda and implements Function2<Scope, de.a_2, GetRandomImagesByCategoryInteractor>. Its invoke checks both arguments with Intrinsics.i, using the labels "$receiver" and "it". It then fetches a LessonStore and a MultimediaRepository through scope.a(Reflection.a(...), null, null) and passes them to the constructor with LessonStore first. The behaviour is fine. The problem is that every library reference goes through names that say nothing. They probably don't match the real kotlin.jvm and org.koin packages, so the code is hard to follow and hard to keep in step with those libraries.

I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core.scope.Scope. The second parameter type becomes Koin's DefinitionParameters. The calls become Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and Lambda gets the interactor as its type argument. I could add thin wrapper classes that keep the short names, but that would keep the confusion alive instead of removing it.

The same rewrite has to reach the sibling factories in app.di: BadgeFactory, CalendarFactory, ReminderFactory, UserDataDefinition and ProfileDefinition2. In CalendarFactory, d2.m_2 becomes androidx.work.WorkManager. I must not reorder the constructor arguments. This class passes LessonStore first, while UserDataDefinition and ProfileDefinition2 pass MultimediaRepository first to their constructors. The null qualifier and null parameter arguments to get, and the null-check labels, stay as they are. A test should load the module with stub LessonStore and MultimediaRepository instances and check that the resolved interactor holds those exact instances in the right positions. It should also check that a null scope still fails the parameter check.